The view binding classes, such as ContactFolderListGroupItemInSettingsBinding, implement `viewbinding.ViewBinding` and call `viewbinding.ViewBindings.findChildViewById`. That bare package no longer fits how the project refers to the view binding library, which lives under `androidx.viewbinding`. Every binding should point at `androidx.viewbinding`, so the bindings resolve against the same library the rest of the app expects.

Right now ContactFolderListGroupItemInSettingsBinding implements `viewbinding.ViewBinding`. Its bind logic walks a `missingId` block. It looks up `android.R.id.checkbox` as a CheckBox and `R.ViewIds.group_name` as an AWTextView through `viewbinding.ViewBindings.findChildViewById`, and breaks out when either lookup returns null. The package prefix is the only problem. The library types are under `androidx.viewbinding`, so the interface and the helper both need that fully qualified name. The lookup order, the null checks and the RelativeLayout root all stay the same.

The same bare `viewbinding.` prefix shows up in many sibling bindings: CustomMailboxRowHeaderBinding, ConversationOutboxTipViewBinding, EmailViewerActivityBinding, DialogLoadingBinding, AccountSettingsProxyBinding and others. I'll fix them all together so that no class still refers to the old package. I'm keeping fully qualified names instead of adding an import, because these files already spell types out in full, for example `android.widget.CheckBox`. That keeps the edit mechanical. Afterwards I should search for any leftover `viewbinding.` references that lack the `androidx` prefix. A test should bind a layout that has both ids and check that the fields are populated. It should also check that a layout missing one of them still goes down the missing-id path.